The grid adapters' getView builds its row in a muddled way. It creates a throwaway View and has an if-block on convertView that does nothing. Then it inflates the row layout again regardless. It also carries redundant findViewById casts. Clean this up so the code says plainly what it does, with no change in behaviour.

Right now getView in ImageAdapter constructs a bare View from the activity, and inflates R.layout.ins_row_status if convertView is null. It then overwrites that with a second unconditional inflate. So on a fresh row it inflates twice, and convertView is never actually reused. The result is always a freshly inflated row, so the only honest form is a single inflate assigned directly to gridView. I'm not switching to real convertView recycling here. That would change behaviour. Every per-position setup, such as the play icon params, the layout params and the bitmap loading, would then need an audit for stale state. The sibling PhotoAdapter even has a comment relying on each call inflating a fresh row.

The cast on findViewById for gridImage is redundant with the generic signature, so I'm dropping it. The same pattern needs the same treatment in PhotoAdapter and VideoAdapter, and the other fragments have similar cast cleanups. A check should confirm the grid still renders each cell at the same size with its image and play overlay.